The column definitions in the LogPermsV1 collector give each column's SQL type as a bare integer, 12 or 5. A reader has to remember which JDBC type code each number stands for, and a typo in a number would go unnoticed. The definitions should name their types in a self-describing way that matches the standard JDBC type codes. The schema must not change: file and user names stay string columns with their current lengths, and each permission flag stays a small integer column. The only goal is readability and fewer mistakes.

In LogPermsV1, the table layout is built from Column objects. Each takes a name, a numeric type code and a length. FILE_NAME and USER_NAME use 12 with lengths 256 and 64. Every permission flag, from FILE_READ_DATA through SYNCHRONIZE, uses 5 with a length of 0. These numbers are magic values. 12 matches java.sql.Types.VARCHAR and 5 matches java.sql.Types.SMALLINT, but nothing in the code says so. Whoever reads or extends the table has to look that up.

The fix is to import java.sql.Types and write Types.VARCHAR and Types.SMALLINT in place of the literals. The values are compile-time constants with the same integers, so whatever consumes Column's type code sees identical values. The lengths stay as they are. I'm not adding a local constant or an enum in this class. The JDBC constants are the standard names for these codes and are what Column almost certainly expects, given the values line up. A private alias would only add another layer of indirection. Other collectors probably use the same literal style and could get the same treatment later, but this change touches only this file.

There are no behavioural edge cases, since the substituted values are equal. The one thing to double-check is that every flag column really is SMALLINT and not accidentally switched to another type while editing the long list. A test that builds the collector's column set and asserts each name's type code and length would pin that down. It would also confirm that nothing downstream, such as table creation or inserts, sees a different schema.